The data screens are full of explicit casts that the compiler and lint flag as redundant. Examples are casting the adapter's list items to CubeBean and casting parsed JSON results to TurnoverBean. These casts add noise and warnings, and they hide the real types from readers. The goal is to drop them everywhere while keeping click handling and data loading exactly as they are.

In this activity, each of the two item-click listeners reads the tapped row with adapter.getList().get(i) and casts it to CubeBean. It then passes that bean on with a type of "0" or "1". The response handler casts the result of JsonUtil.getEntityByJsonString to TurnoverBean before building the three cube lists. The casts are now redundant. That is probably because getEntityByJsonString returns the type of the Class argument, and the adapter's getList() is typed to its element. Before removing anything, I still need to confirm both points, since dropping a cast only compiles if the declared types really line up. The same pattern appears in several other fragments and activities, so I'll clear it everywhere. That includes findViewById casts, which newer platform versions make generic.

The runtime behaviour should not move. A null parse result or a parse failure still lands in the existing catch. The exception is only printed and the previous figures stay on screen. A null passes through an assignment with or without a cast, so that path is unchanged. Rows are already CubeBean, so no ClassCastException path disappears. The check is mainly a clean compile with no new unchecked warnings. A test should confirm that tapping a row in either grid still opens the detail screen with the same bean and the "0" or "1" type.